The ResourcePaths class is harder to read than it needs to be. Its field is named filePathsDir but holds the path of a single file, ResourcePaths.txt, not a directory. Each getter also copies its result into a throwaway local before returning it. Tidy this up without changing behaviour.

ResourcePaths reads a classpath resource at "/Cassandra/sources/ResourcePaths.txt" through getResourceAsStream in getCol. The getters getPath, getVersion, getMeta and getDownloadDate each call getCol with column 1, 2, 3 or 4, store the string in a local, and return that local. Nothing is wrong at runtime. The field name filePathsDir, though, says "directory" when it points at one file, which misleads anyone reading getCol. I'll rename the field to resourcePathsFile, keep its value, and have each getter return getCol directly.

The field is private, so only getCol uses it and nothing outside the class needs updating. I'm leaving getCol's reading logic and column indices alone so the public behaviour stays the same. The same tidy-up of unused or redundant locals fits the other classes in this pass too. A test should check that each getter still returns the expected column for a known resource name in ResourcePaths.txt.